Three problems with the scanner singleton. First, each call to setOnUhfWorkStateListener adds another settings observer, and none is ever removed. Earlier listeners keep firing and leak. Only the most recently set listener should hear UHF state changes.

Second, on API 34 and above, reading a Zebra parameter from the main thread fails to get its answer. The response broadcast is delivered to the very thread that is waiting for it. The query should work from the main thread on every API level, as it already does below 34.

Third, the lazily created instance should be published safely across threads.

Today setOnUhfWorkStateListener registers a fresh anonymous ContentObserver on the "com_scanner_uhf_inventory_working" setting every time it is called. The method comment admits that nothing removes them. A replaced listener therefore keeps receiving onChange callbacks forever, and every observer pins its listener and Handler. I want to keep a reference to the last registered observer in a field and unregister it before registering the new one. That matches the "set" naming better than adding a separate remove call. The early return on a null context stays, so a null context leaves the existing observer in place. Unregistering goes through the content resolver of the context passed now, not the earlier one. Within one app that is probably the same resolver, but I should keep it in mind.

The Zebra parameter path is the bigger bug. Below API 34 the receiver is registered with the com.rscja.scanner.barcode permission and this.handler, which runs on handlerThread's looper. From 34 on, ReceiverCompat.registerReceiver takes only the filter, so onReceive lands on the main thread. getParam_zebra probably blocks its caller until zebraValue arrives, so the exact flow still needs a look. If it blocks and the caller is on the main thread, the reply cannot be delivered until the wait ends. I will give ReceiverCompat a Handler parameter and forward it through the five-argument registerReceiver along with RECEIVER_EXPORTED. The API 34 branch then passes this.handler. The sender permission stays only on the older path. Any other caller of ReceiverCompat has to be updated for the new signature, and the explaining comment needs rewording.

INSTANCE is created lazily by getInstance. Making the field volatile keeps a second thread from seeing a reference to a ScannerImpl that is only partly constructed. This probably matters if getInstance uses a double-checked lock, which I should confirm.

For tests, uhfWorkStateComesFromSettings should register one listener and then replace it with a second. After the setting flips to 1, the current listener should see exactly true and the replaced one nothing. For the parameter path, a helper receiver can run on its own HandlerThread. It listens for SCAN_ZEBRA_PARAM_GET and answers with ACTION_ZEBRA_PARAMETER_RESPONSE carrying a paramValue. getParam_zebra, called from the main thread, must then return that value rather than stalling.